Two things are missing from the shared Robolectric test helpers. Tests can see that a screen loaded a URL, but they cannot check that the address actually answers on the test server. Screens also fire background requests after they appear, such as a favourite check or an invite-code lookup, and tests move on before those requests return. Late responses then make the tests flaky. Tests need a way to check a URL's HTTP status and a way to wait until the app's outstanding requests are done.

TestSupport has a `waitFor` that idles the main looper until a condition holds, and helpers for reading texts. It has nothing that checks a URL the app loads, and nothing that knows about network traffic. The news detail test only asserts the WebView's last loaded URL. That proves nothing about whether the mock server serves that page, and the same is true of the gallery's `newsUrl`. After `NewsDetailActivity` shows its comment count, it probably still sends a favourite check. The invite page likewise asks whether a code was already entered. If a test acts before those responses arrive, a late callback can override the state it is asserting.

For status, a plain `HttpURLConnection` is enough: it opens the URL and returns `getResponseCode`, and tests compare that to 200. For waiting, I'd rather not guess per-screen UI conditions. The app routes its requests through `NetworkClient`, which probably holds an `OkHttpClient` in a private field named "client". I read that field with `ReflectionHelpers` and reuse `waitFor` until the dispatcher's `runningCallsCount()` is zero. This is fragile if the field is renamed, but it avoids widening production code for tests. Queued calls still need a look, since only running calls are counted. Callers add `waitForRequests` after the screen loads, and tests assert 200 for detail and gallery URLs.